In VideoListPresenter, the video-list loading method takes its filter argument under the unclear name `gz`. Callers and readers cannot tell what it means. Rename it so it says it is the status filter passed to the model. Behaviour must stay exactly the same.

Today `getVideoList(refresh, isLoadMore, page, gz)` forwards `gz` unchanged to `mModel.getVideoList(page, gz)`. The name is unclear and tells nothing about what the model does with it. It is probably an abbreviation for a status-like filter. Renaming it to `status` documents intent at the presenter boundary without touching behaviour. The parameter position, the clearing of data on a non-load-more call, and the subscriber handling of `VideoActiveBean` all stay as they are.

I am renaming only the local parameter and its single use. Because Java parameter names are not part of the signature, callers don't need to change. Whether the model interface and its implementation also name this argument `gz` still needs a look. Renaming it there too would keep things consistent, but it is not required for this to compile. No test should change. At most, an existing presenter test should still confirm that the same value reaches the model.